The component tests cover layouts and scrolling but leave three widget behaviours unchecked: where a slider draws its thumb for a given value, whether a check box has already flipped its state when its press handler runs, and whether a fixed-width text label cuts overlong text with an ellipsis instead of spilling past its width. Each of these is easy to break quietly in a rendering or event refactor. Add regression tests for AbstractSliderButton, CheckBox and StringWidget so these behaviours stay pinned against the stubbed graphics and font setup the existing tests use.

The existing tests in ComponentsTest drive widgets through the stubbed class_332 graphics, which records every draw call as a Drawn entry with a kind, position and text. That is enough to check rendering output without a real screen. I want three small tests on top of it. No production code is meant to change here. If one of these fails against the current widgets, that is a finding to look at, not something to paper over in the test.

For the slider, I build an AbstractSliderButton over an anonymous ConfigField<Integer> holding 50. I override getSliderValue to return the field divided by 100, which keeps the value exactly 0.5 and independent of how the real subclasses map their ranges. With the button at x 10 and width 110, the thumb should sit at x + 1 + value * (width - 10), which is 61. The awkward part is picking the thumb out of the draw log. I filter to "image" entries and take the ninth from the end, which assumes the slider draws its thumb as a fixed run of image calls after the track. That index is brittle, so it probably needs checking against the slider's render code before I rely on it.

For CheckBox the real concern is ordering. A handler that reads getToggled should see the new state, not the old one. I collect what the handler sees across two clicks at an offset of 2 inside the box's bounds and expect true then false. That pins both the toggle itself and that it happens before the callback runs.

For StringWidget I give it a long literal from class_2561.method_43470, a width of 60 and alignLeft. Then I render with the mouse at -1,-1 so no hover state interferes. The first drawn text must end with "..." and measure no more than 60 with method_1727. I deliberately avoid asserting the exact clipped string, since that depends on the stub font's glyph widths. The new imports for the widget classes, class_2561 and ConfigField have to come along with the tests.